The fragments that handle server replies each test for success by comparing the status against a bare literal 100. The "me" screen does this in three places. The success code should be defined once and shared, so every screen agrees on what success means and a future change to that code cannot leave one screen behind. The screen's behaviour must stay exactly as it is now.

In MeFragment, success is decided by `mStatus == 100` in three places. The first is the combined load handler, which updates the view only when both the child-list and parent-list results are non-null and report 100. The second is the MESSAGE_RELOAD_CHILDINFO handler, which does the same for the child list alone. The third is the background load, which takes childId from the first child entry only when the child result reports 100. If the child request fails, childId stays 0, parentList stays null, and the handler reports a load failure. The same magic number appears in the principal home page, contacts list, message centre, class dynamic list and personal dynamic list fragments. Nothing ties all these copies together.

I will replace each comparison with Constant.CODE_SERVER_OK, so MeFragment reads the same as the other fragments. That constant needs to hold 100, or this stops being a pure rename. I still need to check that, along with whether MeFragment already imports Constant; the contacts list and message centre fragments have to gain that import. The null checks and the both-results requirement stay exactly as they are. I am not merging the three checks into a helper, because the combined check has two parts and it is clearer to leave it in place.

A test should confirm that status 100 still updates the view and still produces a non-zero childId when children exist, and that any other status still leaves childId at 0 and triggers the failure path.